MainActivity's connectivity check and its Blurview field read awkwardly. Network types are passed as bare integers 0 and 1, so readers have to know those mean mobile and Wi-Fi. The method also sets up a local context it never uses, and the blur view is declared with its full package name for no clear reason. This is a readability cleanup: the code should name what it means, and behaviour should stay exactly the same.

The connectivity helper in MainActivity asks ConnectivityManager.getNetworkInfo for types 0 and 1. It falls back to NetworkInfo.State.UNKNOWN when either returns null, then treats CONNECTED or CONNECTING on either radio as being online. The doc comment itself has to explain that 0 is mobile and 1 is Wi-Fi, which shows the literals aren't self-explanatory. The method also assigns this.getBaseContext() to a final local, context, which nothing in the method body uses. Separately, the Blurview field bv is declared with the fully qualified type com.sv.muharrammix.Blurview, while its initializer uses the plain Blurview name.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so the null fallback, the state comparisons and the toast logic don't change. I'm keeping getNetworkInfo(int) rather than moving to getActiveNetwork or NetworkCapabilities, even though the API itself suggests that route. Moving would change which states count as "connected" and when the toast shows, and this task is only about readability. I'll reword the doc comment to talk about mobile and Wi-Fi instead of numbers. I'll drop the unused context local, and declare bv with the short Blurview name to match its initializer.

In Wallpaperpager, getSharedPreferences("data", 0) gets the same treatment, using MODE_PRIVATE, which is also 0. Tests should pin down that nothing changed. Devices with no mobile radio still get UNKNOWN for it. Either network CONNECTING still returns true. The toast still appears only when neither network is up and at least one reports DISCONNECTED.